The trace join point descriptors in the LDAP configuration wizard's type page bean are declared inconsistently. A few, such as ajc$tjp_9, ajc$tjp_12 and ajc$tjp_14, are enclosing static parts. The rest are plain static parts. The tracing support should treat every traced member in this bean the same way, whether or not the member takes arguments. This matters because a mix of descriptor kinds can stop a member's entry, exit or arguments from being reported in the same form as the others. The same inconsistency is being cleared up across other beans, links and tasks.

Right now this bean declares seventeen descriptors, ajc$tjp_0 through ajc$tjp_16. Only ajc$tjp_9, ajc$tjp_12 and ajc$tjp_14 are typed as JoinPoint.EnclosingStaticPart. The other fourteen are typed as JoinPoint.StaticPart. In sibling classes the comments say that members tracing their arguments use an enclosing static part, so that a full join point can be built. In practice the split decides which descriptors can be used that way. The tracing code should not depend on whether a member happens to take arguments. I want every descriptor in this bean to be of the enclosing kind.

The simplest fix is to change the declared type of the fourteen remaining fields to JoinPoint.EnclosingStaticPart, leaving names and order alone. The three fields that are already of that type stay as they are. I could instead loosen the three enclosing fields back to StaticPart and cast where needed. That would push the inconsistency into the callers and throw away the type information the argument-tracing path relies on.

Narrowing a field's declared type has a consequence I must check. The static initializer that fills these fields, under the "one per traced member" comment, must now produce an enclosing static part for each one. If it still uses a factory call that returns only a plain StaticPart, the assignments will not compile and need to switch to the enclosing variant. The code that reads these fields probably needs a look too, but passing an enclosing part where a static part is expected should be fine. Other beans, links and tasks get the same treatment so the pattern stays uniform. A test should load the class and confirm every descriptor is non-null and of the enclosing kind. It should also call a traced method with and without arguments and check that both produce trace entries.